The chapter list screen, like the home and course screens and the custom frog refresh header, drives the pull-to-refresh layout through one-letter methods such as c, b, v and u. Nobody reading these calls can tell which one enables refresh, which enables load-more and which closes an animation. The screens should use the refresh library's normal, descriptively named API. Pull-to-refresh, load-more, footer and error behaviour should stay exactly as it is now. This matters so the code stays readable and keeps building against the refresh library as the project uses it.

In the chapter list activity, setup turns on both refresh and load-more with c(true) and b(true). Each chapter response then calls b(true) or b(false) depending on whether pageCount exceeds page. A first-page response (page <= 1) closes the header with c(), and later pages close the footer with v(true). showMsg closes load-more with v(false). The confusing part is that c means two different things: with a Boolean argument it enables refresh, and with no argument it finishes refresh. So I have to map each call by its argument list, not just its letter. c(Boolean) becomes setEnableRefresh, c() becomes finishRefresh(), b becomes setEnableLoadMore, v becomes finishLoadMore, and u, used in the home and course fragments, becomes finishRefresh(Boolean).

I am only renaming calls, not changing any logic. The totalPage check stays as it is. So does the guard that adds the no-more footer only when footerLayoutCount is 0, and so does keeping data and the adapter the same length. A wrapper or extension functions named c, b and so on would keep the call sites untouched, but they would also keep the unclear names. Calling the library's own names directly is simpler and reads correctly. The same mapping has to be applied everywhere. In HomeFragment, which disables load-more, and in CourseFragment, which disables both actions at start, and in both fragments' fail and error paths. FrogRefreshHeader also needs updating. It returns SpinnerStyle.Translate instead of SpinnerStyle.a, and overrides onStartAnimator instead of b, still calling super before starting the drawable. Other screens probably use the same letters and still need a look.

TouchWidgetsTest should go on pinning the visible behaviour. It triggers a refresh and checks that the frame animation is running. It then calls finishRefresh(true), idles the main looper for 850 ms, and asserts that the animation has stopped. That checks both the header override and the finish call under the new names.